Screens created in earlier tests stay registered on the app's default EventBus, so events posted in a later test can reach stale activities. Only one test class guards against this today. Every test that uses the shared setup should start with a clean bus.

Today `Served.start()` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It does nothing about EventBus. `EventBus.getDefault()` keeps a static `defaultInstance`, so activities built by earlier tests stay subscribed for the rest of the JVM. `MainGameAcTest` works around this with its own `freshEventBus()` helper, which resets both the bus and the click guard. Other test classes get no such cleanup.

I will move the bus reset into `Served.start()`, inside the same try block. It nulls `defaultInstance` so that the next `getDefault()` call builds a new instance. A missing field name then fails as an `IllegalStateException`, not silently. Once that is in place, the helper in `MainGameAcTest` is redundant and can go. Other tests that carry similar helpers probably deserve a look too. A test should pin this down: register a subscriber, call `start()`, and then assert that `getDefault()` returns a different instance on which that subscriber is not registered.